Several SDK tests check far more than their names promise. The age-tips badge test walks through every age bucket and both page origins when one matching and one non-matching case would do. Each test should cover only its own concern so that failures point to the right place.

The age-tips test in AgeTipsImageViewTest sets lg_age_tips_type to 12 and confirms that ConfigManager.AppConfig.ageTipsType() returns it. It then asserts five badge results: 8, 12 and 16 with their drawable names and show events, plus nulls for -1 and 10. It also mixes SPLASH and LOGIN page origins, which means it is really re-checking the mapping from age to resource and event. Other tests probably cover that mapping elsewhere, but I still need to confirm that.

I will keep the assertion that 12 from LOGIN yields "twelve_show" with "lg_age_12_tips", plus one negative case, 10 from SPLASH returning null. That still proves the configured type reaches the badge and that an unsupported age shows nothing. I will inline the PageFrom constants because the local variables no longer earn their place. The sibling tests get the same trimming, and any imports that become unused have to go with it.